The signing library has moved its signing entry point away from the old SignUtil class, so request params that compute a sign field no longer build against it. CheckTokenValidParam must keep producing the same signature over the same collected fields.

Right now CheckTokenValidParam fills in its fields in the constructor. As the very last step it hands SignParamsExtractor.collectFields(this) to SignUtil.sign and stores the result in sign. The comment there says this step has to stay last, because any field changed afterwards would make the signature disagree with the body that is sent. The library now exposes signing through SignHelper, in the same com.jalrovik.sign package. The fix is to update the import and the single call site. I keep the argument and the call's position exactly as they are, so the same fields are collected in the same order.

This is a rename across the codebase. TrustedDeviceCodeBean and GetBusinessUrlProtocol need the same swap. BaseParam moves to SignParamsExtractor and a relocated DigestUtil. Any other remaining SignUtil usages still need a look before the old class goes away. A test should confirm that the sign value for fixed field values is unchanged from before.